The factory that provides IsSparksDropLockedUseCaseImpl from ConcreteSparksPublicModule still calls the module's provider method by its old $di_release name. The module's method is now expected to carry the $sparks_googleRelease suffix, so the call no longer matches and the dependency graph cannot be built. The factory and every component that builds this use case should call the provider under its current name. Injection behaviour should stay exactly as it is now.

Today get() resolves the maintenance status repository, the selected-country use case and the application properties from their providers on every call. It passes them, with the module, to the static provideIsSparksDropLockedUseCaseImpl$di_release. That method forwards to the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException before it reaches an injection site. Nothing in that flow is wrong. The only problem is the name: the module method is probably now called provideIsSparksDropLockedUseCaseImpl$sparks_googleRelease, and the factory still calls the $di_release one. Where the suffix comes from is unclear to me, but the factory has to match it.

One cheaper option is to change only the inner call to the module and keep the static under its old name, so the components don't need touching. I'd rather rename the static too. The sibling factories are moving to the same suffix at the same time: the maintenance page monitor factory and the CurrentTimeProvider factory in ConcreteSparksPayDataModule. Keeping one factory on the old suffix would be confusing. The class name ConcreteSparksPublicModule_ProvideIsSparksDropLockedUseCaseImpl$di_releaseFactory and create() stay as they are.

Renaming the static means every direct caller must switch too. DaggerSearchComponent, DaggerAboutComponent, DaggerProductListingComponent, DaggerCategoryComponent and DaggerAppVersionDetailsComponent each call it from isSparksDropLockedUseCaseImpl(). Any other caller still needs a look. A test should check three things: the graph compiles, get() returns the module's instance, and a null from the module still throws a NullPointerException.